In the calendar tools list, the average rows in cycle history do not reflect whether a cycle is abnormal, and they do not know their position, unlike the regular history rows next to them. Average rows should get the same abnormal-cycle and position context so they display consistently.

In onBindViewHolder of CalendarToolsAdapter, a HistoryViewHolder gets the HistoryItem, abnormalItem, position, showAvgItem and the adapter. The average row is matched as PeriodCycleHistoryAdapter.AverageViewHolder and only gets the HistoryItem. So the average row cannot mark abnormal data or change its look by position. The HistoryViewHolder binding shows that abnormalItem and position are both in scope here, so I can pass them along.

I plan to match on a plain AverageViewHolder and call bindView(item, abnormalItem, position). That class and its three-argument bindView still need a look. If it is not the nested class, onCreateViewHolder has to build the same type, or the `is` check will never match. I leave out showAvgItem and the adapter reference because the average row probably does not need them. The duplicate HeadingViewHolder branch is left alone. A test should bind an average item with an abnormal cycle and check that it shows the flag and the right position.